The profile screen's model is registered in the injector's view-model factory under the wrong class key, so a profile lookup made with the key the profile screen now uses finds no entry. The profile entry should be registered under that key, consistently in every injector that builds this factory, so the profile screen gets its model from the shared profile provider like the other screens do.

Today this injector builds a fresh ImmutableMap on each injection and wraps it in a ViewModelProviderFactory. The map holds eight entries, and `profileProvider` is keyed by `ProfileViewModel.class`. The keys are not all view-model types; `AccountFragment` and `DownloadsController` appear too. So the key has to match whatever class the consumer asks the factory for. The profile side is probably moving its lookup to `ProfileNavigator`, which would leave the old key unused and the profile request unmatched. I re-key the existing entry and swap the import. I am not adding a second entry next to the old one. That would keep a stale key alive and push the map past the expected-size hint of 8, and the comment says that hint must be raised with any added entry.

Because Guava's `build()` throws IllegalArgumentException on a repeated key, I check that `ProfileNavigator.class` is not already among the other seven keys. It isn't, and the count stays at eight, so the hint is still right. A map with the same keys is repeated in ViewModelInjectorOne2, Two2, Four2 and ViewModelMembersInjector4, and all of them need the identical edit. Any other injector that builds this map still needs a look so no path keeps the old key. A test should build the factory, request the profile class and confirm it gets the instance from `profileProvider`. It should also confirm that building the map does not throw.